The detail text in the profile cell does not sit beside the icon. It only appears in the full-width area below the icon, which leaves empty space next to the picture and makes cells taller than needed. The text should fill the space beside the icon first, then continue underneath.

Right now `detailElement` is reset and then gets `setBounds` twice, first with `description` and then with `mainBounds`. Each call replaces the previous one, so only `mainBounds` takes effect and the beside-the-icon region is thrown away. I'll switch both calls to `setClip`. As I read the `TextBlock` API, that adds layout regions in order rather than overwriting, so text fills `description` and overflows into `mainBounds`. That reading still needs checking against `TextBlock`. Calling `setBounds` only with `description` would clip long text, so the two-region approach is the one that fits. The existing `reset()` call is probably what clears earlier regions on each layout. If it doesn't, clip regions would pile up across calls, and I need to confirm that.

Image loading in this file also moves from `ImageLoader.load` to `loadImage`, in both the `ICON_SIZE` initializer and the placeholder reset. This matches the loader calls elsewhere. A test should pin down three things: short text stays entirely beside the icon, long text continues below it, and the height still follows the larger of the icon bottom and the detail bottom, plus 4.